When a worker is sent to a building that has no free cell around it, for example a fisher hut fully boxed in by trees, the worker ends up with an invalid position on the map. It should keep its current valid cell instead, so later movement and grid bookkeeping stay correct.

In the Unit state handler that starts slot work, the code reserves a slot with Pathfinder.reserveSlot(target) and then copies target.slots[0].gridX and gridY into tileX and tileY. Only after that does it check for -1 and return. When the reservation fails because every surrounding cell is occupied, the slot coordinates are -1, so the unit is left with tileX and tileY set to -1 and is never registered in the grid. The simplest fix is to check the slot coordinates before assigning them, so that an early return leaves the unit's last valid cell as it was. I prefer that to resetting the fields after the fact.

For the test I place a fisher hut and fill the eight neighbouring cells with trees wherever they are empty. Then I create a kind-0 unit, target the hut, set state 3, and assert that tileX is not -1. I set the unit back to state 0 afterwards so the rest of the test is not disturbed. All of this except placing the hut runs under the HG lock.